GOCA graphics on MO:DCA pages lose every relative line segment. The loader draws absolute lines, boxes, arcs, areas, strings, colours and widths, but the relative-line drawing orders, both the form that starts at the current position and the form that starts at a given point, draw nothing. Pages that use them come out with those strokes missing. These orders should load like absolute lines and update the current position.

The order dispatch already handles absolute lines. It builds a point array, sets itsCurX and itsCurY to the last point, and calls lines(pts, code == 0xc1), so the boolean seems to mark the variant that carries its own start point. The relative forms, 0xa1 and 0xe1, fall through unhandled, so their strokes disappear. I mirror that pattern and do not invent a separate path. For 0xe1 I read a start point from the first four bytes with sword, which is probably a signed 16-bit word, and only when at least four bytes are present. 0xa1 starts from the current position. Each following byte pair is a signed one-byte dx and dy. The cast to byte keeps negative offsets negative. I accumulate them onto the previous point, update the current position to the final point, and pass code == 0xe1 to lines so it behaves like the 0xc1 counterpart.

Some edge cases matter. If there is an odd trailing byte, the integer division drops it. With no offsets, the array holds only the start point. I still need to check what lines does with a single point. I also update the class comment to list relative lines. A test should feed both codes with negative offsets and check the drawn polyline coordinates and the resulting current position.